Three problems with ClassPathResource. Directory listings backed by the file system give bare names, so callers cannot tell subdirectories from files. Resolving a relative path from a file that has no parent path fails. Deleting a resource fails silently when the file cannot be removed. Listings should mark directories, relative resolution should work at the top level, and failed deletes should be reported.

In the file-system branch of the listing method, `file.list()` returns plain entry names. The other branch probably produces names where directories end in "/", so callers that rely on that suffix can't tell directories apart here. I'll walk the array and append "/" to each entry whose `new File(file, name)` is a directory. I'll guard against `list()` returning null, since the existing null check comes after this point. In path resolution, when `toFile().isFile()` is true, `parentPath()` can probably return null for a top-level resource. The next call, `path.endsWith("/")`, then throws a NullPointerException. Treating a null parent as the empty string fixes that.

`delete()` currently ignores the boolean that `File.delete()` returns. I'll throw `EIOException` with the resource description plus "cannot be deleted", which fits the declared throws clause. Callers that expect a silent no-op on a missing file need a look. Tests should cover trailing slashes on subdirectories only, resolving relative to a root-level file, and deleting something that cannot be deleted.